The magazine detail page has several faults. A magazine with no past issues crashes instead of showing its description and an empty "往期列表" section. When loading the next or previous issue page fails, the issue list vanishes and the page counter has already moved. The loading dialog or title progress bar can stay up after a failed reply. Text that should use the theme colours does not get them. The page should show an empty list cleanly, keep the old list and page on failure, always clear the loading indicators, and display the intended colours.

Looking at toMediaDetailPage, the reply handler treats only 200 and 201 as success. On success it hides progressDialog and parses the stream. On any other code it only logs, and the IOException path only logs, so the dialog stays up. Even on success it calls hide() rather than dismiss(), which leaves the dialog attached. I want every exit from that handler to dismiss the dialog: success, the parsed-but-bad branch that toasts "网络异常", the IOException catch, and the non-2xx branch.

The paging buttons cause a second problem. They increment or decrement curPage first, remove historyListLayout from scrollLayout, and then request the page. If the request fails, the counter points at a page that never loaded and the user sees no list at all. Instead of undoing the counter on failure, I will leave curPage alone and pass curPage+1 or curPage-1 directly. For the list, I will add a small helper that puts historyListLayout back into scrollLayout if it exists and has no parent, and call it from each failure branch. The parent check matters because addView throws when the view is already attached, and on the first load the layout may still be null. Since curPage no longer moves before the request, I still need to check where curPage is set when a page arrives successfully. It is probably in setData or in the parsing around it. The bounds checks against totalPages and 1 then need that value to stay correct.

The crash with an empty magazine comes from historyList reading ids[0] when curPage is 1. The comment already says the arrays must hold at least one entry, and nothing enforces that. I will guard the read with ids.length>0. That leaves lastestId unchanged, and the loop over items simply runs zero times. The header "往期列表" is still built and appended, which is the outcome I want: description, then an empty list heading.

The colours are a plain bug. setTextColor is called with R.color ids, which get taken as raw ARGB values rather than looked up. Every such call has to go through context.getResources().getColor(...): the source and content text in the detail layout, the history header, each history item, and txtvTimeNews in createTimeNews.

The same success-only pattern is in the second request, the one that reads an int and a UTF remind string. ShowProgressBar(false) sits inside the 200/201 branch, so an error reply leaves the title bar spinning. I will move that call to the top of receiveSuccessfull so any reply clears it, and reword the comment after sendMessage to match. A transport failure that never reaches receiveSuccessfull is outside this handler, and I am not sure it ends up anywhere else.

A test should pin down the empty case. After the issue rows for one magazine are removed, probably the one with mid 1, opening 时尚周刊 must show its description followed directly by "往期列表" with no items and no crash. Beyond that, I would like a check that a failed page request leaves both the previous list and the page number in place, and that the dialog is gone after non-2xx replies.